The documents section of the project screen does not build against the current UI helpers. The callbacks it hands to the filter chips, the document cards and the show-more toggle have the wrong types, and so does the content lambda for the actions row. The "start" alignment it uses does not resolve, and the chip list is not built the way the list factory expects. The empty-state message also gets a string lookup where its text size should go. The section should compile and render as before: the chips, the actions row, the document list or empty text at size 12, and the toggle.

This composable renders the documents block. It shows four filter chips in a fixed order: total, ready, work and overdue. The highlight flag is on only when `summary.overdue > 0`. Next comes a flow row holding `DocumentActions`. After that it shows either an empty-state text or one `DocumentCard` per document, and finally a toggle built through `textSection`. Group keys, remembered callbacks and changed flags are all in place. What breaks is the typing at the call sites, not the logic.

Several callees now take functional parameters of a type other than the raw `Function0`/`Function1` held in the remembered slots. I think the right fix is to adapt each one with a method reference: `onFilterChange::invoke`, `onOpenClick::invoke`, `onDeleteClick::invoke` and `onToggle::invoke`. I considered changing the cast on `rememberedValue()` to the target type directly. That could fail at runtime if the stored objects only implement the Kotlin function interfaces, whereas an `::invoke` reference works for any of them. `FlowRowContainer` wants a `Function2` content slot, so I cast the result of `ComposableLambdas.composableLambda(...)` to it and import `Function2`. `Alignment.Start` does not resolve here, so I go through `androidx.compose.ui.Alignment.Companion.getStart()`. `ListFactory.listOf` takes the four triples wrapped in an `Object[]`, and their order stays total, ready, work, overdue.

The empty-state `Text.Text` call is a real bug, not only a type issue. Its fourth argument is the font size slot, and it currently gets `StringResources.getString(12)`. It needs `StringResources.fontSize(12)`. Nothing else changes in that call: the blank-filter check chooses between "Документы ещё не добавлены" and "В этой категории документов нет", the colour is `StatusColors.colorError`, and the flags are `3072, 0, 131058`.

On edge cases, a bound method reference evaluates its receiver right away and throws if it is null. Here the receivers `onOpenClick`, `onDeleteClick` and `onToggle` come from `remember` blocks that always store a non-null value, and `onFilterChange` is a local of this lambda rather than a captured field, so that should hold. Each composition creates a fresh adapter instance, so a callee that compares lambdas by equality may recompose more than before. I accept that, because the `changed` flags passed (48, 0, 48) are the same values as now. The group structure and the keys -1372356394 and -1372132419 also stay the same, so switching between the empty and non-empty branches keeps its slot-table behaviour.

Other parts of the UI layer are being realigned to the same helper types at the same time, with imports moving to new packages. I still need to check that `ProjectScreensKt.OverdueItemsList`, `DocumentCard` and `textSection`, plus `WidgetUiKt.FlowRowContainer`, accept exactly the types I pass. I also need to check that `fontSize` exists on `StringResources`.

A test should confirm the four chips appear in order with their labels, and that the highlight shows only when overdue is above zero. It should check that tapping a chip reaches the filter callback, and that open, delete and toggle each fire their handlers exactly once. It should also check that the empty state picks the right message for a blank versus a non-blank filter and renders at size 12.